The view model that backs the contact form is called ShareLinksViewModel, even though it only holds the name, email and message fields of the "Contact us" screen. One place even imports it under an alias to hide the mismatch. The class should carry a name that matches its purpose so readers aren't misled.

Today ShareLinksViewModel extends BaseViewModel and holds three MutableLiveData fields, name, email and message, for the contact form. ContactUsBinding uses it in several places: the email, message and name change listeners, setVariable, setViewModel, the submit handler and executeBindings. EditFieldsBinding declares its field and abstract setter with that type, and SendMessageCallback takes it in its constructor. The contact activity already works around the bad name by importing ShareLinksViewModel as ContactUsViewModel. A local alias hides the problem in one file and leaves it everywhere else, so I am renaming the class itself, and moving it to match.

This is a pure rename. The package app.account stays the same, and so do the fields and behaviour. Every reference has to follow, including the cast in setVariable and this data-binding test. The alias import becomes a plain import. I should still check the layout XML and any other users for the old type name, since they may reference it. The test should keep proving that a ContactUsViewModel can be set on ContactUsBinding with a lifecycle owner, and that its name value reaches the binding.